Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere, with no change in behaviour.

In the media_adapter_pktech ViewHolder constructor, each field (mediaName, mediaDate, mediaTime, mediaSize, mediaImage, mediaVideo, shareButton) is assigned from v.findViewById with a hand-written cast. Because findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing, and they clutter a pattern repeated in many places: adapters, fragments, activities, and the dialog helpers. I'll remove them wholesale so the codebase stays consistent, rather than fixing a single file. The runtime check stays the same, because a wrong layout type still fails with a ClassCastException at the assignment.

One edge case is where no assignment target exists to drive inference. A call like ((LinearLayout) dialog.findViewById(...)).setGravity keeps its cast, because the type is needed to call the method. Passing the result straight to a method such as setText in FancyAlertDialog works because the parameter type supplies the inference. This probably relies on a compile SDK of 26 or newer, which is worth confirming. Nothing new needs testing. A clean build and the existing screens rendering as before are enough.